Nothing in the catalogue tests checks that the Shop tab pages through the full product list. A regression where only the first page loads, so older products never appear, would pass unnoticed. I want a test that opens Shop from the home screen's bottom bar and confirms that the oldest product, the 21st, shows up with the second page, and that the total reads "21 Products". Two existing tests each carry their own copy of a small helper that finds a TextView by its text. The new test needs it too, so those copies should become one.

The filter test and the category test each define a local `find` function that walks a view tree looking for a TextView with a given text. The filter test's version takes the text as a parameter. The category test's version hardcodes "Accessories (4)". Both recurse through ViewGroup children using `firstNotNullOfOrNull`. The new Shop-tab test needs the same lookup to reach the "Shop" item inside `activity.mBinding.amsBottomBar`. A third copy would be silly, so I'll lift the parameterised version to a private member of the class, next to `home()` and `openCategory()`.

Once it's a member, the filter test's local definition simply goes away. Its calls already pass `(screen, text)`, so they resolve to the member unchanged. The category test's single-argument version also goes, and its one call site becomes `find(categories.requireView(), "Accessories (4)")`. Behaviour stays the same. The member returns the first matching TextView in depth-first order, or null, and callers keep using `!!` because a missing view should fail the test.

For the new test, `home()` gives me the activity. I click the "Shop" view found in the bottom bar. I wait with `Screens.settle` until the current fragment is a `ComposeBlockHost` whose compose texts include "Ink Bottle". The test relies on Ink Bottle being the oldest of 21 products in the test catalogue, so it sits 21st in the listing. With 20 products a page it should arrive only with page 2. If paging broke, the settle would time out and the assertion would fail. I also assert that "21 Products" appears in the compose texts, which pins down that the header counts the whole shop rather than one page.

One thing I'm unsure about is whether the Shop screen actually triggers the second page without an explicit scroll. The settle should let me confirm that when I run the test. If it needs a scroll, I'll add one rather than weaken the check. I'm also assuming the bottom bar renders "Shop" as a plain TextView the helper can find. That is worth checking against the layout.